When the request for the user's own profile on the map profile screen throws, nothing happens. The error is swallowed silently, the screen stays in whatever status it had, and no failure side effect is sent. A thrown error should be treated like a failed response: mark the status as failed and notify the UI.

Today loadProfile launches a coroutine on viewModelScope with an empty CoroutineExceptionHandler and collects getMyProfileOpenUseCase(). A response whose code is not "1" is handled as a failure. An exception thrown from the flow, though, goes straight to the empty handler. No reduce runs and ProfileLoadFailedEffect is never posted, so the UI gets no signal. I could put logic into the handler itself, but it sits outside the intent's reduce and postSideEffect scope. Adding a catch operator upstream of collect keeps the failure handling inside the intent, next to the existing non-"1" branch. There it can set status to MapProfileStatus.Fail() and post ProfileLoadFailedEffect, and the previous data stays untouched, the same as on a code failure. The handler stays empty as a last resort for anything thrown from the collect block itself, which catch does not cover. I also need to update the comment that says errors are swallowed.

A test should make the use case's flow throw and check that the state ends up as Fail with prior data kept and exactly one ProfileLoadFailedEffect posted. A second test should confirm that items emitted before the throw are still handled before the failure is recorded.